The notification screen's event handler still binds to NotificationViewModel's old entry point, onTriggerEvent, and still takes the old NotificationScreenEvents type. The view model and the new notification screen now use a renamed method and event type. Until the handler follows, notification events cannot reach the view model, and the code will not build.

NotificationEventHandler is a bound function reference to NotificationViewModel. Its super call records the target name "onTriggerEvent" and a signature that takes NotificationScreenEvents from the interactors package. invoke casts its argument to NotificationScreenEvents. dispatchEvent rejects null through Intrinsics.g and then calls onTriggerEvent on the receiver. The new notification screen sends NotificationEvent.Start from notification.NotificationEvent, and the view model's entry point is now handleEvent. So this handler must target handleEvent with the NotificationEvent type. I am changing the import, the name and descriptor passed to super, the cast in invoke, the dispatchEvent parameter and the call on the receiver. I am not adding an adapter or a second overload, because the sibling handlers (Pair, Accept, ObsaFen, Affiliation) each get a direct rename too, though Accept and ObsaFen move to onEvent rather than handleEvent.

The descriptor string has to match the real method exactly: "handleEvent(Lnotification/NotificationEvent;)V". Reflection or equality on the function reference depends on that string. The null check stays in place. A test should confirm that invoking the handler with NotificationEvent.Start reaches handleEvent, and that a null argument throws before the view model is called.